The placement check in ShinyHammerStickerBlock's func_215181_a compares the block at a position against four vanilla blocks in a roundabout way. For each one it builds a default state and reads the block back out of it. We want a direct block comparison that is easier to read and gives the same result.

Right now func_215181_a sets blockCriteria to true when blockAt.func_177230_c() equals one of four vanilla blocks: field_150433_aE, field_196604_cC, field_196658_i and field_150346_d. To get each right-hand side, it calls func_176223_P() on the Blocks constant to get a default state, then func_177230_c() to get the block back. That round trip should give back the same block object, so comparing against the Blocks constant directly keeps the identity comparison and its result. It also drops a state lookup on each branch and reads much more plainly.

I am keeping the == identity check, because these are singleton instances, and the four separate if statements so the structure stays familiar. I could collapse them into a single set-membership check, but that goes beyond a cleanup. The NightmareBowItem arrow check has the same roundabout shape through new ItemStack(...).func_77973_b() and gets the same direct comparison. A test should confirm that each of the four blocks still returns true and some other block returns false.